In the scene device selection screen, if loading devices from the database fails, the error is silently swallowed and the screen is left in an unclear state. Also, recycled list rows can show a stale room name for devices with no matching room. Both should display correctly.

The loading code catches SQLException with an empty block. When a query fails, nothing is logged and the layouts keep whatever visibility they had, so the user may see an empty or half-filled device list with no explanation. I'll print the stack trace so the failure is at least visible in logs. I'll also switch to the empty state by hiding devListLayout and showing noSceneLayout, since that state already exists for "nothing to pick". This is better than leaving the list up or showing a new error view.

In the adapter, the room name is set only when a room's id equals the module's room id. The comment notes that no shown room may match. With view recycling, the holder keeps the previous row's room name. I'll clear roomNameView before the loop. A test should bind a row with no matching room after one that had a room and expect blank text.